Several screen test classes carry their own private copies of the same helpers. Each has one that builds a package-private error consumer by reflection on a presenter. The clip and single-news tests each have one that shrinks a page's pageLimit before it loads, plus the helpers that scroll a related list to its end and compare its row texts. The copies differ only in class names and small details such as the timeout, and they keep drifting apart. I want one shared version of each that every screen test uses, so that a fix or a new screen needs only one place touched.

Today the clips test has two errorConsumer overloads. One takes an ArtistPresenter and one takes a VideoPresenter. Each looks up a class by a hard-coded package prefix plus a simple name, asks for the constructor that takes exactly that presenter type, makes it accessible and invokes it. The video test has a third, generic form that takes the presenter's Class. The clips test also has pageBy(int), which registers fragment lifecycle callbacks and writes pageLimit into every ArtistClipFragment as its view is created. It also has pageToEnd and texts, for scrolling a list until it holds the expected names. The single-news test repeats the pageBy logic inline for SingleNewsFragment. It also has its own pageToEnd and texts, which use a literal 10000 where the clips test uses WAIT.

All of these test classes extend MainScreenCase, so I am moving one version of each helper up into it. For the consumers, I will not keep passing the presenter type. I take the fully qualified class name and the constructor arguments as varargs, and use the first declared constructor. These consumers are small package-private classes with a single constructor, so picking the first declared constructor is enough, and the caller does not need to import the presenter class. If one of them ever gains a second constructor, the choice becomes order-dependent and the test breaks loudly. It does not break silently, which I can accept in test code. Making it generic in the consumed type lets the same helper serve consumers of other things than Throwable later, at the cost of an unchecked cast.

pageBy becomes pageBy(Class<? extends Fragment> type, int size). It checks type.isInstance(fragment) and reads the pageLimit field from the given class. ArtistClipFragment and SingleNewsFragment both declare that field directly, and getDeclaredField does not look at superclasses. So a page type that inherits pageLimit would fail with an AssertionError from the callback, which at least makes the problem plain. pageToEnd and texts move up unchanged, apart from using WAIT throughout. That means single-news now waits WAIT instead of 10000. I should check that WAIT is not shorter in a way that makes that test flaky.

In the clips test, the calls now spell out the full names, "tv.ru.app.clips.page." plus the consumer name for the grid and "tv.ru.app.artist." plus the name for the artist page. The clip paging test calls pageBy(ArtistClipFragment.class, 2). The imports only the old helpers needed go away: Bundle, FragmentManager, Consumer, the reflection types, ArrayList and VideoPresenter. Fragment and View stay because other code in the class still uses them. I will also check that the other helpers that remain, otherClipShown and grid, do not rely on anything I drop.

The video test switches its two calls to consumer and no longer imports VideosPresenter or VideoListPresenter. The single-news test replaces its inline callback with pageBy(SingleNewsFragment.class, 2). It keeps importing Consumer because it still holds a list of consumers.

No new test is needed, since this is a pure refactor of test support. What matters is that the existing cases still pass with the same behaviour. The error consumers must still put the NullPointerException type into the snackbar while their page is shown and be dropped after it is left. The paged lists must still reach exactly the expected names with a page size of 2, on both the clip page and the single-news page.